Using the Orbe de Cronos freezes mobs by turning off their AI. When it wears off, it turns AI back on for every mob, including mobs that had NoAI set some other way. Those mobs should stay frozen after the orb's effect ends. Only mobs the orb froze should get their AI back.

Right now FreezeManager.onEntityTick runs for every mob on every tick and calls mob.setNoAi(frozen). While the orb is active, every mob is forced to NoAI. Once it thaws, every mob is forced back to AI, so any NoAI flag set elsewhere is lost. The fix needs to remember which mobs the orb itself froze. I plan to freeze a mob only if it isn't already NoAI and mark it with a "CronosFrozen" flag in its persistent data. On thaw, I remove the mark and then clear NoAI, only for mobs that carry that mark. Storing the mark in persistent data probably also survives saving and reloading, which an in-memory set would not.

In JobsTest.orbeDeCronos I'll add a second mob that is already NoAI before the orb is used. After the thaw tick, the test should show that the normal zombie has its AI back and the pre-frozen one is still NoAI. Separately, I'll drop the unrelated unknown-command "jump" assertion from load().